The logging helpers in FenroNiaLog take their variadic arguments under the name `str`, and the internal joiner calls its array `strArray`. Yet they accept any Object, and nulls print as "null". That naming misleads anyone reading call sites or the helpers into thinking only strings are expected. Rename the parameters so they describe what is actually passed. Log output, the "**" separator and the level gating must stay exactly as they are.

Right now every public helper (logVerbose, logDebug, logInfo, logError, logWarn) takes `String tag, Object... str` and hands `str` to the private `join`. `join` walks `strArray`, appends each element followed by "**" (the last one too), and returns an empty string when the array is null. A null element appends as "null" through StringBuilder. The loop variable is also called `str`, though it holds an Object. The types are fine. Only the names suggest strings, and that contradicts the Javadoc, which already speaks of "arguments". I'll rename to `args` throughout and call the loop variable `arg`. I'm not adding String-typed overloads or changing the signature: callers probably pass numbers and other objects, and the point is to leave behaviour alone.

The rename is purely local. Java parameter names aren't part of the call contract, so no caller needs to change. The gating stays as it is: verbose uses `SdkConfig.verboseEnabled`, and the other four use `debugEnabled`. The try/catch around the loop also stays. A test should pin down the output format from outside the class. Mixed arguments, including a null element, should produce each value followed by "**". A null array should produce an empty message. Only verbose should respond to `verboseEnabled`. The small cleanups elsewhere, in ProcessUtils and DeviceInfo, follow the same spirit.